When a season episode changes while a film or series is playing, the periodic history save can record the wrong thing: the playback time of the episode being left can end up stored under the number of the next episode. This happens because the periodic save runs independently of the episode switch and of exit, and can land in the middle of either. History should always pair an episode with its own time, so resuming a series opens at the right place. The periodic save should never interleave with an episode switch or with exit.

Today startTimerSaveHistory schedules a TimerTask that first fires after 1 s and then every 20 s. The task's body runs directly on the Timer's own thread. It reads getCurrentPosition and getDuration, writes Xtv.programStartPosition, Xtv.programStartWindow and Xtv.programProgress, and calls saveOrDeleteHistoryNew and, for series, saveOrDeleteHistoryTvSeries. The episode-switch path runs on the calling thread before a worker starts. It sets Xtv.cEpisodePosition from playingEpisode and calls changeChSaveHistory while the player still describes the episode being left. The controller has already advanced the position, and the worker then sets the next episode's number. Nothing orders the timer against these steps. A tick can read the old episode's time after the worker has moved the number on, and save that time under the new episode. A tick can also land halfway through the switch's or the exit's own writes to the same Xtv fields.

I need two fixes. First, the switch path should stop the history timer before it does anything else, the same way the exit path does. I will reuse stopTimerSaveHistory and check that exit really calls it that way. Nothing needs to restart the timer by hand: the next buffering event that reaches 100 calls startTimerSaveHistory again for the new episode. Second, the timer body should be posted to the main thread with runOnUiThread. Then each save happens whole, either before or after the switch or exit work and never in the middle of it. I prefer this to adding locks around the Xtv statics. Those fields are touched from many places, and putting every history read and write on one thread is simpler to reason about than lock discipline across all of them. The body stays the same apart from where it runs. It still cancels the timer on a position of 0 or less, and it still swallows exceptions.

Two edge cases need a look. A tick posted just before stopTimerSaveHistory could still be waiting in the main-thread queue, and it would run after the switch method returns. Since the worker is what sets the next episode's number, I should check whether such a late run could still see mixed state. Also, the body cancels whatever timer is in the field at the time it runs. If a stale posted run finds a position of 0 or less after a new timer has started, it could stop that new timer until the next rebuffer. Both are worth checking, but they are much narrower than the race that exists today.

A test should switch episodes while the timer is due. It should assert that no history entry for the new episode carries the old episode's time, and that the old episode keeps its own time. It should also confirm that the saver's body runs on the main thread, that the timer is cancelled when the switch begins, and that a later buffering-complete event restarts periodic saving.